The signup screen misbehaves in several ways. A network failure with no server response, such as a timeout or no connection, crashes the email signup and referral flows instead of showing an error. The referral code subscription outlives the screen. The typed password stays on the user object built after signup. If the final post-signup step throws, the app still reports a successful login. When the screen is opened without extras, signup completes but the screen never closes. Signup should fail cleanly with a message, clean up after itself, and always finish with a result.

Both Volley error listeners, for email signup and for the referral call, reach new String(error.networkResponse.data) inside a try block. networkResponse is null for timeouts and connectivity failures, so that line throws. Whether the surrounding catch swallows it silently or something escapes, the user gets no useful feedback. The fix is to check for a null networkResponse first, show a Toast with R.string.some_error_occurred and return. In the referral listener that check has to come before TrackingManager.trackUserSignupReferralEvents("referral_already_registered"). Otherwise a plain network failure gets tracked as an already-registered referral, which is wrong.

The subscription to CheckoutStateManager's getFourthStringObservable has an empty onSubscribe, so the Disposable is dropped. The observer captures the activity, so it can leak it and fire callbacks after the activity is gone. That code can run more than once, so I'll keep the Disposable in a field. A new subscription disposes the previous one before replacing it, and a new onDestroy override disposes whatever is held before calling super. I prefer this to a CompositeDisposable because there is only ever one live subscription here. Still worth checking: whether the observable completes by itself and whether other screens subscribe the same way.

When the User object is filled in from the form, user.password is copied from et_password. Nothing downstream should need the plain text, so I'll set it to null. I still need to check that no caller reads user.password after signup.

In the post-login block, the catch around the call that uses AppUtils.getDeviceToken only prints the stack trace, then builds an Intent with logged_in true anyway. On failure it should instead call userPrefs.setLoggedIn(false), show a snackbar on coordinatorLayout and return, so the caller is never told login succeeded. finishWithResult currently returns when getIntent().getExtras() is null, leaving the user on a finished signup screen. That branch should call setResult(RESULT_OK, intent) and finish(). Tests should cover each path: a VolleyError with a null networkResponse shows the toast and skips referral tracking; destroying the activity disposes the subscription, and resubscribing disposes the old one; the stored user has no password; an exception in the post-login step leaves the session logged out with no logged_in result; and launching without extras ends with RESULT_OK and the activity finishing.